On the showcase screen, several taps in each post row don't do what users expect. On Android 13 and newer, tapping an image never opens the gallery. It only asks for a storage permission that is never granted. After a search, tapping an image can open the pictures of a different post. Tapping a post's title or its comments link does nothing. The title should open the post full screen, and the comments link should open that post's comments, so parents can view and discuss posts.

The adapter binds each row's title and time from `filteredItems`. For types "2" and "3" it makes the image tappable. An image tap goes through `hasWritePermission()`, which checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If the permission is granted, the tap starts `Showcase_image_gallery` with `imageUrls.get(position)`. If not, it calls `requestWritePermission()` and expects a later tap to succeed. Nothing in `onBindViewHolder` or the view holder attaches listeners to the title, and the holder has no comments view.

There are two real defects.

First, from API 33 on, the write-storage permission is never granted. The request keeps failing silently, so the gallery can never open on those devices. Viewing images doesn't need storage access at all, so I'll make `hasWritePermission()` return true when `Build.VERSION.SDK_INT >= 33`. I won't change the request path or remove the check on older releases, where the existing behaviour presumably still matters.

Second, the existing comment says `imageUrls` must line up with the list as shown. It is filled in the order of `allItems`, the unfiltered list, while `position` indexes `filteredItems`. After a search, position 0 points at the first post overall, not the first match. I could rebuild `imageUrls` every time the filter runs, or move the URLs into the model. The smaller fix is to map back with `allItems.indexOf(filteredItems.get(position))`. The filtered list holds the same objects as `allItems`, so that lookup finds the right slot. If `HomeworkSection` overrides `equals`, two equal posts could map to the first one. That probably doesn't happen with distinct ids, but it is worth keeping in mind. I'll also update the comment so it states the real ordering.

For navigation, tapping the title will store the post's id in `ShowCase_updated.showcaseData` and start `FullScreenViewActivity` with a "showcase" extra. `FullScreenViewActivity` reads the static field, so I set that as well as the extra. A new `comments` TextView, bound from `R.id.showcase_comments`, will start `Comments` with the same extra. This means the row layout needs a `showcase_comments` view, which I still need to check or add.

Changes outside the adapter are also needed. `Comments` now loads and posts through the showcase comment endpoints, and its back press returns to `ShowCase_updated` instead of `Parent_Showcase`. The listeners capture the bound `position`, the same way the image listener already does, so they stay consistent with the existing code.

A Robolectric test should pin these behaviours down:
- Log in and load three posts, then search "science" so one row remains. Tapping its image must open a gallery titled "Science Fair" with one page, which proves the index mapping.
- Clear the search and tap the video row's image. The player should load the expected embed URL.
- Tap a title. This should open `FullScreenViewActivity` for that post.
- Tap the comments link. This should reach `Comments`.